The collected-video manager does not build against the project's current service layer and Rx/database libraries. It depends on the old API service type and its add/delete collection calls, and its query and stream chains use unclear single-letter method calls that nobody can read or safely maintain. I want it wired to the new shared API client, with readable query and stream code, and with the same behaviour as today. Paging, the 2-minute cache, signed-out handling and local saves and deletes should all work as they do now. Comment and search managers need the same treatment.

Right now `CollectedVideoManager` takes an `ApiService` and calls `addCollectedVideo` and `deleteCollectedVideo` on it. Its greenDAO queries and Rx chains are written as unclear calls such as `.d(...)`, `.b(...)`, `.a(pageSize)`, `.n(...)` and `.c(...)`. The comments spell out what each chain is meant to do. The cached page query keeps rows whose Order is below the cursor, or below `Long.MAX_VALUE` when the cursor is zero or less, sorts them by Order from highest down, and stops at `pageSize`. The network path gets the account, flat-maps it into the request, and saves the response before the subscriber sees it. The delete path removes the row with the matching Id. I'm rewriting each chain with the plain names that match those comments: `lt`, `orderDesc`, `limit`, `list`, `eq`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `flatMap` and `doOnNext`.

The manager now needs `ApiClient` in place of `ApiService`, in both the field and the `@Inject` constructor. The calls on it become `getCollectedVideos` (unchanged), `collectVideo` and `uncollectVideo`. The arguments stay the same: access token, valid uid, and then either the item id as a string or the video id. `CommentManager` and `SearchManager` are moving to `ApiClient` in the same way, so this class has to follow or the dependency graph won't resolve.

I'm choosing readable names over wrapping the old calls in helpers, because the comments already say exactly what each step should do. The names also have to line up with the real RxJava and greenDAO APIs that the other managers now use. `doOnNext` is the right operator for saving: the comment says the cache is updated before the caller gets the response, and a `map` or a separate subscription would either change the emitted type or race the subscriber.

The helpers `AccountPageFunc`, `VideoListAction`, `VideoDetailAccountFunc`, `VideoDetailResultAction`, `StringAccountFunc` and `StringResultAction` are built with `create(this, ...)` and call back into the manager. `requestVideoList` is already package-private. `saveVideoList`, `requestCollectVideo`, `saveCollectedVideo`, `requestDeleteVideo` and `removeLocalVideo` are private, so the helpers probably can't reach them. I'll make all of those package-private. That still keeps them off the public surface, since the helpers presumably sit in the same package; I should confirm that.

I have to keep several edge cases exactly as they are. The cursor bound is strict "less than". A cursor of zero or less means the first page. An empty or null cache result falls through to the network even inside the 2-minute window. Only a negative cursor wipes the table and restarts the window; zero appends. With no account, the collect and delete request methods return `Observable.just` of a response whose status is `Integer.MAX_VALUE`, so nothing is saved or removed. `saveCollectedVideo` takes the top row with `orderDesc(...).limit(1)` and stores the new item one above that Order, and stores nothing when the table is empty. `removeLocalVideo` deletes only when the status is 0. Other callers of the old `ApiService` methods and the remaining managers still need a check before the old type goes away.

Tests should pin these down. Cached paging with a cursor of 0 and with a positive cursor should return rows in descending Order, below the bound, capped at `pageSize`. `saveVideoList` with a negative cursor should wipe the table, and with zero it should not. A null account on collect or delete should yield `Integer.MAX_VALUE` and leave the database untouched. A collect with status 0 should insert at top Order plus one. A delete with status 0 should remove the row, and a non-zero status should not. The `ApiClient` methods should be called with the token, uid and id string.